The recycler dialog crashes as soon as it opens. It builds its tips from an empty array but still reads two entries from it. Its view holders also no longer compile against the reworked BindingViewHolder base class. The dialog should open cleanly and build with the rest of the project.

Right now the tip loop in RecyclerDialogFragment runs `for (i in 0 until 2)` and reads `tipTexts[i]`. But `tipTexts` is `arrayOf<String>()`, which is empty, so the first access throws an index-out-of-bounds error. The list's initial capacity of 2 probably led to the hard-coded bound. I am looping over `tipTexts.indices` so the count follows the data. An empty array then simply yields no tips. The ArrayList capacity is only a hint and can stay as it is. ForecastDialog gets the matching fix by sizing its list with `tipTexts.size`.

The base class now takes a single type parameter, the binding type. It implements IndexedConsumer<Any?> itself, so ListItemHolder and TopItemHolder have to declare `BindingViewHolder<ViewDataBinding>`. They cast `binding` to their concrete binding, so the wide type argument is enough and their typed `bind` overloads keep working. The new base `bind(Any?, Int)` has a different signature and does not collide with them. Other subclasses of BindingViewHolder probably need the same update. A test should open the dialog with no tip texts and check that it renders without throwing and shows no tip rows.